The chat screen has fallen behind the engine's reorganised widget, text and cache packages. It still uses the old widget types, text helpers and lookup tables, and the old override hooks for tick, paint, press and release. Against the current engine it no longer compiles or wires up. Other screens and packet handlers also call into it by names it does not provide, for showing messages, opening private chats, inserting item links and handling chat packets. The chat screen should build and behave as before on the new engine, answering to the names its callers use, so chat keeps working everywhere.

Today the chat screen is built on the engine's old widget set: IconButton, Panel, ItemList, AnimationGroup and ScrollLayout. It formats text through TextUtil and keys channel labels and colours by ValueTable. It parses colours with ColorUtil, loads the corner image through Resources, and overrides onTick, paint, onPressed and onReleased. The engine now keeps its widgets under its widget package, text tags under HtmlTags, images under ImageCache, and lookup tables as IntMap. Because the overrides are marked @Override, any hook whose name changed stops compiling. So the work is mainly moving this class onto the new names without changing what it does.

The mapping is one to one. The icon buttons become SpriteWidget, the bottom bar becomes SimpleWidget, and the side lists become GridListView. The group and timer become PartButtonGroup, and the scroll layout becomes FlowGroup. The side menu becomes MenuPanel. Every TextUtil call moves to the same-named HtmlTags call: plain, color, appendColor and appendTag. The three channel tables become IntMap, and the logButton colour goes through Geometry.parse with the same fallback of -1. The hooks become onUpdate, paintSelf, onHit and onRelease, each keeping its super call and body. Two calls outside this class also shift. The nearby list reads the monster's id through getKey() instead of getOwner(). onHide calls PacketHandlerO.instance.clearItems() in place of handler.flush(). I want to confirm that clearItems does what flush did before relying on it.

The layout and paint code use screenWidth and screenHeight. I give the class its own final fields, taken from EngineDispatcher when the screen is built. That means the values are fixed at construction. paintSelf still fills the background with EngineDispatcher's live width and height, so the two can differ if the screen size changes after construction. That deserves a check but is outside this move.

Callers elsewhere use names this class lacks. These include resolve, showMessage and showNotice for posting a line, and openChat, openPrivateChat and sendTeacherRequest for starting a whisper. They also include setEntries for the friend list, setDropPrice for the trumpet cost, handle and handlePacket for packet 101/106 lists and the 7600 GM reply, refresh for function 117, and insertItemLink. The channel list needs updateMessagePlaceholder, and the tag appender needs populateMessageBuffer. I could rename formatMessage, receiveWhisper and the rest, but they are called internally and by their current names elsewhere, and one method can't carry several names. So I add thin public forwarders that call the existing method. populateMessageBuffer only sets tagPending, which the text-input path already handles by opening a new white span before the next typed text.

The behaviour to preserve has a few edges. formatMessage returns the message untouched when it is empty and only then skips initUi. Whisper channel 128 with whisperRoleId of -1 posts the error line instead of sending. Private and GM echoes build the "你对…说：" prefix with the roleID and playerName attributes. The 60-second refresh in onUpdate stays as it is, as does the one-second delete window started in onRelease. The stray ImageView import is harmless, though I should make sure nothing else in the class relies on the old ui package.

A test should post a message on a channel and check that the output contains the channel label and colours from the IntMap tables, wrapped the way HtmlTags does it. It should confirm that each forwarding name reaches its target: showNotice produces the same line as formatMessage, refresh resets to world, and handle routes to onMessagesReceived. After populateMessageBuffer, the next typed text should get a colour span. onHit on the hide button should hide the screen, and onHide should stop the timer, clear the handler's items and reactivate the world.